In SoundboardService, the audio-focus request and abandon paths copy the focus request into a local variable named "Copy" that is used once and then discarded. This adds noise and suggests a defensive copy that isn't happening. Tidy it up without changing behaviour.

On API O and later, both the request path and the release path call getAudioFocusRequest(), store the result in a final local named audioFocusRequestCopy, and pass it straight to audioFocusHelper.requestFocus or abandonFocus. Nothing else reads the local. The name suggests a defensive copy of shared state, but the code only calls a getter once. Whether the getter itself copies or synchronizes still needs a look, but inlining the call does not change how often it runs or what object reaches the helper. I'll pass getAudioFocusRequest() directly in both places.

The guards and state transitions stay exactly as they are. The state becomes FOCUSED only when requestFocus returns true, and NO_FOCUS only when abandonFocus returns true, so a refused or failed call is retried next time. The AudioFocusRequest import may become unused if nothing else references it, so I should check that. Existing tests should still pass, including the retry-after-refusal and retry-after-failed-abandon behaviour. No new test is needed.